ShadowLabel misbehaves at the edges of its size limit and when its text is replaced. A label holding exactly maxchars (128) characters makes the per-letter loops run past the end of the arrays. After setText swaps in shorter text, those loops still reach letters left over from the old text, even though they were already detached from the stage. Text of up to 128 characters should work, and only the current letters should be processed.

Per-letter loops in ShadowLabel walk actor[] until they hit a null entry, but the arrays are exactly maxchars long. When all 128 slots are filled there is no null left, so the loop reads past the end. setText also calls remove() on the old actor and sactor images but leaves them in the arrays. If the new text is shorter, the loops keep walking into those stale, detached images. I could rewrite the loops to stop at text.length(), but those loops depend on the null-sentinel pattern. The smaller and more consistent fix is to keep that pattern and make it hold. I will give every per-letter array one extra slot that always stays null, and null out actor[mi] and sactor[mi] right after they are removed in setText.

The doc comment on maxchars needs updating to describe the extra slot. StrokeLabel has the same structure and needs the same two fixes. A test should set a 128-character string and run layout and scaling without an index error. It should then set a long string followed by a short one and check that the loops visit only as many letters as the new text has.